The screen builders pass bare numbers like 1, 2 and 3 as button ids to the ScreenComponentsHelper factory methods. Nothing at the call site says which number means "restart level", "main menu" or "next level". Each screen's buttons should be identified by readable names. That makes the code self-explanatory and stops a wrong number from quietly wiring a button to the wrong action.

In BriefingScreen the menu button is created with createBriefingButton(2, spriteMenu), retry with 1 and next with 3. Only the field names mMenuButton, mRetryButton and mNextButton hint at what the ids mean. The same pattern shows up in the options screen (ids 1 and 2 for help and about) and the in-game menu (1 to 4 for resume, restart, help and exit). There, comments even have to explain that the numbers mark display order.

I'll add named constants on ScreenComponentsHelper, next to the factory methods that take the ids: ID_BRIEF_RESTART_LEVEL, ID_BRIEF_MAIN_MENU and ID_BRIEF_NEXT_LEVEL, plus matching ID_OPT_* and ID_IGM_* groups. I'll pass those instead of literals. The key rule is that each constant keeps its old value: restart is 1, main menu 2, next level 3. Whatever code consumes these ids on click still needs a look, and it should probably switch to the same constants so the two sides can't drift apart. Layout code such as alignObjectInScreen and posObjectArroundRect stays as it is. A test should confirm that each briefing button still gets the id it had before, and that pressing it still triggers the same action.